The newer interpreter's way of producing alternate suggestions for the token at a request's target position ("tp") carries its own copy of the older interpretation flow. It re-parses the request, re-tokenizes spans, refines them and calls the older generator directly, while already borrowing pieces of the older interpreter along the way. That copy can drift from the older path and is hard to maintain. Alternate suggestions should come from the older interpreter's own handling, for the database and first cluster of the details, so both entry points give the same answer.

Today `getAlternateSuggestions` in the abstract `ASInterpreter` does the whole job itself. It starts an `NLPTracer` action named "ASEngine.getAlternateSuggestions". It builds `ASQueryDetails` from the JSON through `aSJSONHandler` and stores them on the `ASMetaDataHolder`. It reads the target position with `JSONToASQueryDetails.getTargetPosition`, builds tokenized spans and NLP query details, and then creates an instance of the older `com.zoho.nlp.raz.autosuggestion.interpretation.ASInterpreter` only to call `updateMetaDataInfoInTokenizedASSpans` with null column maps. After that it refines the spans and hands about seventeen arguments to `AlternateSuggestionsGenerator`, several of them null. An exception in the steps after the target position is read is logged and turned into the error JSON with `SERVER_SIDE_ERROR`.

The problem is that this is a second implementation of something the older interpreter already owns. The method reaches into the older class for one step and repeats the rest by hand. Each change to how the older path tokenizes, refines spans or calls the generator has to be copied here or the two outputs split apart. The comments show how fragile it is: "with no columns maps, the spans keep the columns the request gave them" and "the generator does not read the older query details". Those are assumptions about the older code's internals, made from outside it.

I could keep the local flow and just tidy it, for example by pulling the span refinement into a helper. That would still leave two places that decide how alternate suggestions are built. Since the method already depends on the older interpreter, the cleaner choice is to call the older interpreter's own `getAlternateSuggestions(queryJSON, MetaDataHolder)` directly. The only thing the new side has to supply is the metadata it holds. So I build a `MetaDataHolder` from `dbDetails.getDbId()` and the first cluster id, with null for the two remaining arguments, and return the result as it is. This keeps the behaviour the doc comment promises: the database and first cluster of the details. With the body gone, the imports of `AlternateSuggestionsGenerator`, `JSONToASQueryDetails` and `HashSet` are no longer needed.

For edge cases, the cluster choice must keep the same guard as before: a null or empty `getClusterIds()` gives a null cluster and not an index error. There are three things I have to confirm in the older method rather than assume. First, whether it starts and ends the same tracer action, since dropping the local tracing should neither lose the trace nor double it. Second, whether it catches failures and returns the error JSON the way this method did. The signature still declares `throws Exception`, so if the older method throws, callers will now see it propagate. Third, whether the two trailing null arguments to the `MetaDataHolder` constructor are safe for this call.

Something else also needs a look. The current method stores fresh `ASQueryDetails` on the caller's `ASMetaDataHolder` as a side effect, and after this change it will not. I need to check the callers of this method to see whether any of them read `getASQueryDetails()` afterwards. The helper methods that were only used here, such as `getRefinedOrgSpans` and `getNLPQueryDetails`, should also be checked. If nothing else uses them they can go, but that can be a separate cleanup.

A test should send a request JSON with a "tp" through this method and assert that it returns the same string the older interpreter gives for the same database and first cluster. It should cover details with several clusters, showing that only the first is used, and details with no clusters. It should also cover a malformed request, to pin down what the caller gets back on failure now that local error handling is gone.